Loading a dictionary crashes when the configured dictionary root or plugin root directory does not exist or cannot be listed. Loading should carry on: a missing plugin folder should simply mean no plugins, and a missing dictionary folder should leave the app reporting that no dictionary is selected.

In WDVDictionarySearcher, the searcher builds a File from dictionaryRootPath and pluginRootPath and calls listFiles() on each. It then loops over the result's length. listFiles() returns null when the path is missing, is not a directory, or cannot be read. In that case the loop throws a NullPointerException and the whole load fails. The simplest fix is to treat a null listing as an empty array for both roots, so the loops run zero times. The code after the loops then sees no HED or wlf and no plugins, which is what it already handles when a folder is merely empty. I prefer this to an early return or a thrown error, because the rest of the method keeps working unchanged.

Tests should cover two cases. First, a dictionary with no plugin directory should still load and become available. Second, a nonexistent dictionary root should lead to the status text "辞書が選択されていません" rather than an exception.